The shared utility object has grown several near-duplicate helpers for the same two calculations: percentage change between a previous and a current value, and division that tolerates a zero divisor. View models such as the multi-product detail screen call differently named variants for identical math, which makes the rate cards hard to audit and easy to get subtly inconsistent. I want every summary card to compute period-over-period and year-over-year change, and ad-to-sales ratios, through one canonical set of helpers, with the displayed numbers unchanged.

Right now `MultiProductDetailCoreViewModel` builds its summary cards with three different helpers. `Ama4sellerUtils.changeRate` handles the Double-valued metrics: net sales count, principal, profit, total quantity, total principal, profit rate, refund quantity, refund, refund rate and orders. `changeRateOfFloat` handles the Float ad metrics read from `t4`, `t5` and `t6` (ad sales and ACoS). `ratio` builds the daily ad-sales and ad-spend shares against `daily.totalPrincipal`. Every `changeRate` and `changeRateOfFloat` call passes the previous value first and the current value second, then multiplies by `percent`, as the comments note.

The same math already lives under the canonical names in the utility object. `growthRate(last, current)` returns `(current - last) / abs(last)` after a zero-`last` guard. `growthRateFloat` returns `0f` when `last` is zero and otherwise computes the same expression in Float. `safeDivide` returns `0.0` when the divisor is zero. Other view models are moving to these names too, and their signatures are being widened to take `Number` so Int, Long, Float and Double callers can share them. This screen should use them as well, so the calculation is defined in one place.

I'm choosing the canonical helpers over keeping `changeRate` and friends as thin wrappers. Wrappers would leave two names for one formula, and that ambiguity is the problem being fixed. The argument order is already previous-then-current, matching `last, current`, so each call swaps by name only and no operands move. For the Double metrics, Kotlin picks the `growthRate(Double, Double)` overload over the `Number` one because it is more specific, so no boxing is introduced. The Float ad values go to `growthRateFloat`, which keeps the existing Float arithmetic for the ad cards.

Before swapping, I still need to confirm that `changeRate`, `changeRateOfFloat` and `ratio` really match the canonical helpers at the edges. The edges that matter are a zero previous value, a negative previous value (profit can go negative, and the canonical formula divides by `abs(last)`), and a zero divisor. If any old helper used a signed denominator or returned something other than zero on a zero base, the cards would visibly change, and that would be a behaviour change rather than a rename.

The daily ad-share series needs one more check. `safeDivide` returns a Double, and I'm not sure `ratio` did. So I have to check the element type of the `result` list those values go into, and convert if it expects Float. A missing ad row still counts as `0f` sales or spend, and a zero `totalPrincipal` day still yields zero rather than a division error. I also have to leave the ACoS scaling alone: the current ACoS card value is multiplied by `percent`, but its daily series is not. Once every caller in the project has moved over, the old helpers can probably go, but I'll search for remaining references before deleting anything.

Tests should pin down the contract the cards now depend on. `growthRate` and `growthRateFloat` should return the expected fraction for simple inputs, use the absolute previous value when it is negative, and return zero when the previous value is zero. `safeDivide` should return zero for a zero divisor with mixed numeric types. A view-model-level check should show that a known pair of periods produces the same card percentages, and the same daily ad-share series, as before.